A push-token save produces several per-destination outcomes, but there is no single shared way to turn that list into one overall result. Callers need one consistent rule: any failure means failure, anything still in delivery means pending, otherwise confirmed success. An empty list should count as pending.

The sealed PushTokenSaveResult already has Failure, Pending and ConfirmedSuccess, and an Outcome hierarchy with Failed, PendingDelivery and Confirmed. Nothing here combines a list of outcomes into one of those results, so each caller probably decides on its own, and the precedence can drift between them. I want a top-level function named after the interface, so calling it reads like a constructor. I prefer that to a companion invoke on the sealed interface. The precedence is fixed: Failed wins over PendingDelivery, and PendingDelivery wins over Confirmed.

Failure and Pending keep the full outcome list. ConfirmedSuccess gets only the Confirmed outcomes, copied into a new ArrayList because that is what its constructor appears to take. An empty list falls through to Pending(outcomes); I document this because it is easy to get wrong. Tests should check:
- a failed outcome mixed with pending ones gives Failure;
- pending mixed with confirmed gives Pending;
- all confirmed gives ConfirmedSuccess holding exactly those outcomes;
- an empty list gives Pending with an empty list.